Null-safe equality checks across the codebase go through a helper on ContextUtils, and it has two spellings, isEqual and areEqual. The path normalization code in PathUtils uses isEqual. Many equals() methods and a few flow and UI callers use one name or the other. This is confusing, and it ties plain value comparison to an unrelated utility class. I want every one of these comparisons to use the runtime's standard null-safe equality check. Path normalization, separator lookup and all equals() results must behave exactly as they do now.

In PathUtils, the normalizer uses ContextUtils.isEqual for several checks. It compares the slash against backslashSeparator to detect a Windows UNC path and to allow a drive-letter prefix. It tests each segment against parentDir, currentDir and PathBytes.DOT. It decides whether a ".." can cancel the previous segment by comparing ListOps.last(arrayList) with parentDir. separatorOf also uses isEqual to match the strings "/" and "\\". Elsewhere, equals() implementations such as SyncDirectory, NavEntry, LocaleKey, GifFrames and ResultFailure use the same helper, sometimes as isEqual and sometimes as areEqual.

The problem is not in the path logic. Equality lives in ContextUtils, and that name says nothing about comparison. Two names for what is probably the same operation make callers guess. I could merge on one ContextUtils name, but the Kotlin runtime already has a null-safe equals in Intrinsics.areEqual, and that is the conventional choice. So I am switching every caller to it and adding the import where a file needs it. In PathUtils that covers both normalization branches and separatorOf. The control flow stays the same: UNC protection of the first segment, dropping ".." directly under a root, keeping leading ".." in relative paths, and the ':' check at peek(1L).

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that both ContextUtils variants do the same. This matters most for FloatArrayValue, CharArrayValue, LongArrayValue and BundleArrayValue, which pass arrays. If the old helper compared array contents, the switch would change their equals(). The Kotlin runtime also has to be on the classpath for every module touched, which it probably already is. Once no callers remain, I still need to check whether the ContextUtils helpers can be removed.

Tests should cover normalization behavior. Cases include:
- ".." collapsing in absolute and relative paths
- leading ".." kept in relative paths
- a UNC path whose first segment survives ".."
- drive letters in lowercase and uppercase
- "." segments removed

They should also check that separatorOf returns the right separator for "/" and "\\" and fails on anything else. For the value classes, equals() should hold with null fields, with equal fields, and with differing fields.